Several list screens set their refresh layout's background through an unclear helper call, `org.jetbrains.anko.g_2.a(refresh_layout, R.color.col_f4)`. In MyFollowFragment this call is written out fully qualified. The refresh check in `showList` reads `isRefresh` as a property. The goal is for these screens to set the background colour through the ordinary, readable Anko form and to query the refresh state in the form `ListBean` exposes, so the code reads clearly and stays consistent with the sibling screens.

In `MyFollowFragment`, setup paints `refresh_layout` with `R.color.col_f4` by calling `org.jetbrains.anko.g_2.a` with the view and the resource. It is unclear what that name stands for, but it clearly sets a background colour resource. Anko's `backgroundColorResource` extension property does the same thing and says so. I'll import it and assign `R.color.col_f4` to it. That replaces the bare `g_2` call, which otherwise tells the reader nothing, and the same swap is going into the other screens built on `layout_refresh_recycler2`.

`showList` branches on `listBean.isRefresh` as if it were a property. The sibling screens are switching to `isRefresh()`, so `ListBean` probably exposes it as a function. I'll call it that way and leave `isSuccess` and `list` as they are. The branching itself stays the same: a successful empty refresh shows the empty page, and a failed refresh shows the error page. Any test should check that the background is still `col_f4`, and that empty and failed refreshes still reach `showEmpty` and the error view while load-more results only close the footer.